The account-page test j18, where the server refuses the session while the display name is saved, runs under the user "ursula". That name probably collides with account state used elsewhere in the suite. It should get its own user, so its sign-out outcome doesn't depend on other tests.

Today j18 opens the account page as "ursula" and taps "Display name". It logs the session out through /api/v1/auth/logout with the stored access token, then replaces the field holding "ursula" with "Ursula U". A thread then holds the backend lock so the form has to wait. The test relies on the field still showing the seeded name and on the account being untouched. A shared "ursula" account is probably touched by another test, or its display name is left changed, which makes this test order-dependent. That matters more now that endRefusedSession signs out only when the message classifies as SESSION_EXPIRED, because the test has to hit exactly that path.

Rather than resetting shared state, I give the test a distinct user, "ulrike". The name must change in three places together: the openAccountPage call, the hasText matcher that finds the editable field, and the replacement text "Ulrike U". A partial rename would simply fail to find the node. I still need to check that the backend fixtures create "ulrike" the way they do other users. The test should keep pinning that the refused save signs out while the form waits.